The ad-icon click handler, like several other small listeners, is hard to read. Its field is called `parent`, the list it reads is called `items`, its argument is `paramView`, and it hides the ad with a bare `8`. I want descriptive names and the named visibility constant, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today `IconClickListener.onClick` checks whether the task's `items` list is non-empty. If it is, it opens the first entry with `DialogHelper.openAction`, removes the pending load runnable from the activity's `uiHandler`, and sets the ad view's visibility to `8`. The logic is fine, but the names say nothing. `parent` hides that the object is an `IconLoadTask`, `items` hides that the entries are actions passed in as `RequestParams`, and `8` has to be recognised as `View.GONE`. I'll rename the field to `task`, the list to `actions` and the argument to `view`, and use `View.GONE`, which `View` already provides here. The same cleanup probably belongs in the sibling listeners and in `FadeOutTask`.

Renaming the list happens on `IconLoadTask` itself, so every reader and writer of that field needs updating too. I still need to search the project for those uses. `View.GONE` is 8, so nothing changes at runtime. A test should pin down that an empty action list does nothing at all. With at least one action, it should check that only the first one is opened, the load callback is removed, and the ad view ends up `GONE`.